The view binding classes, starting with ActivityAddEditEventNewBinding, implement an interface from an unclear package, h.x.a or h.x.ViewBinding, instead of the standard androidx.viewbinding.ViewBinding. They should all implement the AndroidX interface, so they work with code and libraries that expect a standard ViewBinding.

ActivityAddEditEventNewBinding imports h.x.a and declares that it implements a. The other binding classes are mixed. Some import h.x.ViewBinding and others use the same bare a. Neither name matches the AndroidX ViewBinding interface, so generic helpers typed against androidx.viewbinding.ViewBinding probably cannot accept these bindings. The fix for this class is to import androidx.viewbinding.ViewBinding and implement it by that name. The class's fields, bind and getRoot stay as they are. A name change alone only compiles if getRoot already matches the AndroidX method, and I still need to check that.

Fixing this one class alone would leave the codebase split, so I apply the same import change across every binding class that uses h.x. I also rename the implements clause where it reads a. After that I search for any leftover h.x references. The build must also have the viewbinding dependency available. A useful test passes each binding to something typed as androidx.viewbinding.ViewBinding and checks that getRoot returns the inflated root.